Controllers across the codebase import ViewBinding under the unclear alias a_2 and declare getBinding as returning a_2. That makes the signatures hard to read and search. I want the plain ViewBinding name used everywhere, with no change in behaviour.

In CabServiceTypeController, ViewBinding is imported as a_2, and getBinding(inflater, group) is declared to return a_2. The body inflates CabServiceTypeBinding with attachToParent false. The alias adds nothing, since no other ViewBinding name in this file seems to clash with it. It only hides the real type from anyone reading the override or grepping for ViewBinding. The cleanest fix is to drop the alias from the import and write ViewBinding in the return type. That keeps the override signature the same type the base class expects, while the inflate call and its comment stay as they are.

Many controllers carry the same alias, including SupportHelpController, DebtsController, MideZoController and SearchCityController, so each of them needs the same edit. Otherwise a_2 lingers in some files. Once done, I should search for any remaining "as a_2" and check that each file still compiles with no leftover use of the alias. Nothing changes at runtime, so a compile check is the test that matters.